The Dagger factories in com.priverio.core.module null-check their module results through ai.ActionRouter.checkNotNull, a helper whose name and package are unclear and unrelated to injection. They should use Dagger's standard null check instead, so dependency wiring no longer relies on that odd helper.

Each provider factory except NetworkModule_ProvideTokenManagerFactory, including NetworkModule_ProvideInterceptorsFactory, calls the module method, passes the result to ActionRouter.checkNotNull, and returns it. I don't want the injection layer tied to a class called ActionRouter in an ai package. dagger.internal.Preconditions.checkNotNull is the call Dagger itself uses for this and is already available wherever these factories compile. It throws a NullPointerException on null. I expect ActionRouter.checkNotNull had the same contract, but that still needs a look before I rely on it. I keep the existing shape: call, check, return the same instance. I swap only the import and the call, and do not touch arguments or ordering.

This has to happen in every factory in the package at once, including the NetworkModule, ExtensionModule, SBPicasso and RepositoryModule factories. The comments that name the helper, such as the one on NetworkModule_ProvideTokenManagerFactory, need the new name so they don't go stale. After that, nothing in the package should still reference ActionRouter. A test should pin two things: a module returning null makes the factory throw, and a non-null result comes back as the identical instance.